The "Android player can play this" bit now has two separate definitions, both set to 1: one in ExtensionPlayerRule and one in CacheRefreshState for SnapshotInfo. ApiUrls.playerFlags and snapshot flags are meant to carry the same bit. With two constants, one could be changed and the other missed. There should be a single documented definition that both the extension rule and the cache code use.

Right now ExtensionPlayerRule has its own FLAG_ANDROID_PLAYER = 1. prepare() writes it into ApiUrls.playerFlags when the extension entry exists. adjustPlayMode tests the flags against it and returns 1 when the bit is set, or the given mode otherwise. CacheRefreshState declares the same value for SnapshotInfo flags. The two match only by coincidence. Any code that mixes snapshot flags and playerFlags depends on them staying equal.

I'll keep the constant in CacheRefreshState and widen its doc comment to cover ApiUrls.playerFlags as well. I'll drop the copy in ExtensionPlayerRule and have prepare() and adjustPlayMode use CacheRefreshState.FLAG_ANDROID_PLAYER. This adds a dependency from the index package on service.cache, which seems acceptable. Moving the constant the other way would make the cache code depend on the player rule instead. Removing a public constant breaks any other caller of ExtensionPlayerRule.FLAG_ANDROID_PLAYER, so I need to search for those callers and switch them over too. Behaviour should not change. A test should check that prepare() sets playerFlags to the flag for a known extension and to 0 for an unknown one, and that adjustPlayMode returns 1 only when the bit is set.